The floating screenshot button needs the same touch handling as the recorder bubble: gestures go to its callback and the end of every touch is reported. Right now the touch listener only works with the recorder service and its own gesture callback, so it cannot be reused for the screenshot overlay.

FloatingTouchListener is final. It is tied to FloatingRecorderService through a public service field and its constructor, and its callback field is typed as FloatingGestureCallback. The listener only uses the service as a Context for the GestureDetector. From the callback it only needs gesture events plus onUp at the end of each touch. I could copy the class for the screenshot overlay, but two listeners would then differ only in their types. Instead I'll take a plain Context and add a nested Callback interface that extends GestureDetector.OnGestureListener and adds onUp.

FloatingGestureCallback and OverlayTouchCallback both implement that interface. OverlayTouchCallback probably needs an onUp that matches what its release handling does today. I'm dropping final so the screenshot side can subclass the listener, probably as OverlayTouchListener. I'm also removing the service field, so any caller that read listener.service needs checking. Tests should check that both overlays still get drag and fling events, and that onUp fires exactly once per touch.